The add-school screen no longer fits the reworked base activity or the current school-lookup API, so it fails to build and its view binding and click handling would not run. It should work as before again: bind its fields, react to taps, and look up a school by its school code.

This activity still overrides initView and initListener, calling super on each. The shared base screens now use findViews, as ChangeSchoolActivity and ArchivesInfoActivity show, and initListeners. With @Override the old names no longer compile. If they did compile, they would never be called, and enterButton, schoolNoEdit, phoneText and the qrImage click handler would go unbound. So I rename both overrides and keep their super calls and bodies. Only renaming, not keeping old-named shims, matches how the sibling screens were moved.

The lookup also calls getSchoolByCode on MainApi. I switch it to getSchoolAllInfo with the same paramsMap holding schoolCode. I still need to confirm that this endpoint accepts a String-to-Object map and returns SchoolBaseData, so that SchoolQueryCallback keeps working unchanged. A test should open the screen, tap the QR image, and check that entering a code triggers the query and that the callback handles both the found and the not-found result.